In the vocal music home presenter, the two lists built from the category tree are named `item1` and `item2`. They say nothing about what they hold. Only the inline Chinese comments tell you that one is the work-type classification and the other is the mood classification. This makes the parsing loop hard to follow, and it is easy to mix the lists up when passing them to the view. Please give them names that say what they contain. Leave the loop's behaviour, the fixed trailing entries and the callbacks to the view exactly as they are.

The presenter walks the category beans. When it reaches node 116, it goes down into its children. For child 117 it parses the data into leaves, adds each one to `item1` as an unflagged `MusicCategoryItem`, and then appends a fixed entry flagged true with id 0. For child 132 it does the same into `item2`, with a different fixed title. Both lists are created before the loop and live across all of it. After the children are handled, both go out through `view.getCategory1Success` and `view.getCategory2Success`. The only problem is readability. `item1` and `item2` carry no meaning, and the comment above them describes the lists by those opaque names too.

I'm renaming them to `categoryItems` and `moodItems`, which follows the existing Chinese comments: 作品类别分类 is category and 作品情趣分类 is mood. I'm keeping this a pure rename. I could also rename the view callbacks, but `getCategory1Success` and `getCategory2Success` are probably part of a view interface that other classes implement. Changing them would spread well beyond this file, so I'm leaving them alone. I'm also not restructuring the loop or pulling the 117 and 132 branches into one helper, even though they are nearly identical. That would change more than the naming and risks shifting behaviour around the `continue` paths and the fixed entries.

Several behaviours have to survive untouched. The fixed entry is appended only when the child's parsed data has at least one leaf, because the empty and no-data cases hit `continue` first. Both lists are sent even when empty. If node 116 appears twice, the callbacks fire twice and the later call carries the accumulated entries, because the lists are shared across the loop. I'm updating the explanatory comment above the declarations so it uses the new names. The other comments don't mention the lists by name, so they stay as they are.

A test should feed a tree where 117 has three leaves and 132 has some leaves. It should check that the first callback gets the 117 leaves followed by the fixed entry, with four items total, and that the second gets the 132 leaves followed by its own fixed entry. It should also check that a childless or empty 117 yields an empty list with no fixed entry.